In the transactions-for-approval list, comments show on the wrong rows. When a row view is recycled or rebound for a different transaction, it keeps the previous transaction's comment lines instead of showing its own. Filtering the list by card is also unreliable. The adapter's visible data changes while filtering is still in progress, and the list is asked to refresh from there. Each row should show only its own transaction's comments, and a filter should apply cleanly and in one step.

In the group/child view binding, when a transaction has transTypeCommentDetails, the code makes the comments container visible. It only calls addCommentViews when the container has no children. The comment claims this guards against adding rows twice. But the holder is reused across positions. A recycled view that already has comment rows from another transaction keeps them, so stale comments appear. The fix is to always call removeAllViews on the container and then add the current transaction's comments. I considered tagging the container with the transaction it was built for and skipping the rebuild on a match. That adds state for little gain, and clearing and re-adding is simple and correct. The GONE branch leaves old children in place, which is fine while the container is hidden.

In the Filter, performFiltering assigns visibleAuthDetailsByCard and visibleCards directly and calls notifyDataSetChanged. It probably runs on a background thread, so the adapter's fields change under the list and the refresh starts from the wrong thread. The fix is for performFiltering to only build a result: filteredLists if it is non-empty, otherwise allAuthDetailsByCard. publishResults then assigns the map and derives visibleCards. It uses allCards when the result is the full map, otherwise a new ArrayList of the map's keySet.

One edge case is ordering. A HashMap keySet has no fixed order, so the filtered cards may not follow the order of `cards`. I need to check whether that order matters. Tests should check three things. A recycled row shows exactly its own comments. An empty filter result restores allCards. A filtered result lists only the matched cards.